Two failures in the scenic screens need fixing. First, when the spot detail screen is recreated by a configuration change such as rotation, it loses the spot it was showing, because the handed-over spot is cleared as soon as the old instance is destroyed. Second, a single point of interest without an "images" array makes the whole scenic list load fail, so none of the spots appear. Both should behave sensibly, and tests should cover them.

In ScenicDetailActivity the spot is passed through a static _pw that setScenicDetail sets before launch. onDestroy always sets it to null. A recreate also destroys the old instance, so the new instance's _initWork finds no spot, and its comment says it throws in that case. I'll clear _pw only when isFinishing() is true. A finished screen still releases the POI, and a new launch still needs setScenicDetail, but a recreated screen keeps the spot. In ScenicListActivity's parsing loop, optJSONArray("images") returns null when the key is missing, and jsonArray2.optString(0) then throws. That ends the whole load as a failure rather than skipping one item. Wrapping the whole loop to skip bad entries would hide real errors. Treating a missing array like an empty one, with an empty img string, matches what an empty array already produces and keeps the spot in the list. How an empty img renders probably deserves a look.

The tests go in ScenicTest. One sets a detail spot, builds the activity with setup().recreate(), and checks that lable_name still reads the spot's name. The other adds a pois entry with no images to the stub server and waits for the list adapter's count to reach 5. I assume the fixture already has four, so that number is worth confirming. It removes the entry by its _id in a finally block so other tests don't see it.